The app's Java side has no way to reach the location SDK through the core wrapper. It cannot start the SDK's tracking, cannot ask which zone the user is in (or on which floor), and cannot ask whether the signed-in user has consented to location use. The main screen and a new location helper need all three, ideally through callback-style entry points that Java can call. Without them, indoor-zone features and consent-gated tracking cannot work.

CoreWrapper already turns use cases into callbacks through execute, for example getLastLocation over getLastLocationUseCase. It has nothing for binding the tracking, for the current zone, or for the user's location consent. I'll add bindLocation, which calls bindLocationUseCase(true) and hands the callback Unit. I'll also add isLocationTrackingEnabled. It runs me(), turns the result into a user with asUser, and answers true when acceptedLocationForOffers or acceptedLocationForAnalysis is set. The old single locationEnabled flag is replaced by these two consents, which is why MainActivity's check changes to the same OR. When there is no session, me() probably fails with ForbiddenException, so this method takes an optional onError.

getCurrentZone is the tricky one. getCurrentZoneUseCase and getLastInBuildingUseCase return flows, so I take firstOrNull from each. The floor comes from the last building the user was seen inside: I find the zone whose code matches, ignoring case, and use its sequence as an Int. If there is no building or no match, the floor is 0. A null zone code gives a null ZoneSalida, and LocationWrapper maps that to onZone(null, 0).

A test should pin down four things. A case-insensitive match gives the zone's sequence as the floor. An unknown building gives floor 0. A missing code gives null. The consent check is true when either flag is set.